In RecordJobsTest, two tests repeat the same set-up word for word: aCutClipIsDownloadedIntoTheAlbumsVideos and theSameClipCutAgainAfterAGapInItsCopiesGetsANewName. Each one adds a two-hour record that starts on a half hour, opens the records screen, cuts a clip through the wheel dialog and waits for the 4096-byte video to land in the album. Because the steps are copied, a change to the download flow has to be made twice, and the two copies can drift apart without anyone noticing. Each test should state the shared scenario once and keep only the checks that make it different.

Right now each of the two tests builds the same flow on its own. It rounds the time two hours back down to a half-hour boundary, stores "rec.mp4" as 4096 bytes on the fake server and adds a "record" for cam1 that runs from t0 to t0 + 7200. Then it calls openRecords(t0), taps rec_clip_download_progressBar, presses the wheel dialog's OK button and waits until FilePaths.getVideoDirs() holds exactly one file of 4096 bytes. After that the first test only checks that the file name ends in ".mp4". The second test needs the MainActivity to keep going: it copies the clip to a "_(2)" name and cuts the clip again.

I'll pull that flow into a private helper, cutClipDownloaded(), that returns the host activity. The first test ignores the return value and the second keeps it. I'm returning the activity rather than void because the second test goes on to use host. The waiting condition stays inside the helper, so both tests still start their own checks only after the download has finished. Otherwise a test could read getVideoDirs() before the file exists. I'll move the comment about the half hour where the clip wheel starts into the helper's doc comment so that reasoning isn't lost. The same pattern is being applied in AlarmItemSettingFragmentTest, SetupGuideJobsTest and PublicSquareTest, so using a descriptive private helper here keeps the test suite consistent.

This changes no behaviour, so no new test is needed. The two existing tests should pass as before, asserting the same things in the same order.